The important-contacts test fakes its starting state. It writes Erin's contact-file record straight into the local Realm database, with a hand-built id, name, mime type and scan status, and then launches the important-contacts screen on its own. Because of that it never checks that the app itself stores her documents, or that the screen opens correctly from the home grid. The test should follow the route a real user takes: open Documents from home so the app fetches and stores her files, then tap Important contacts and check that the list loads from that stored data.

Right now the test signs Erin in and builds a CustomerFileRecord from a JSONObject with a fixed customerFileId, customerFileName "importantContacts.json", mimeType and defenderStatus. It writes that record to Realm with SolaceDB's config and then builds ActivityImportantContacts directly. Everything downstream, meaning the fetched list, the call action and the file download, depends on a record the app never wrote. If the Documents flow stopped storing records, or stored them under different field names, this test would still pass.

I want the setup to come from the app's own behaviour. I'll build ActivityHome and find R.id.customGridView. From there I tap the "Documents" entry, which makes the Documents screen fetch Erin's documents from the test server and store them. Then I tap "Important contacts" and build ActivityImportantContacts from the intent that home actually started, which I get from shadowOf(home).getNextStartedActivity(). This way the intent extras and the stored file record both come from production code. Launching the documents activity directly would be simpler, but it would skip checking that the grid really contains these entries. The test server already holds Erin's data, so hardcoding the file id here only duplicates it.

Fetching documents happens asynchronously, so I need to wait before tapping the next entry. I'll use TestServer.await until stored(CustomerFileRecord.class) == 2, which is the count I expect from Erin's documents on the test server. If that fixture changes, this number has to change with it. The tap helper returns false when the label isn't present, so I wrap each call in assertTrue. That makes a missing grid entry fail clearly instead of leading to a null intent later. Whether both "Documents" and "Important contacts" appear in the grid depends on Erin's subscriptions, so I still need to confirm her test account actually shows both.

The imports change to match. JSONObject, Realm and SolaceDB go away. I add assertTrue, SettingsSupport.stored, DocsSupport and ActivityHome. CustomerFileRecord stays because the stored-count check uses it. I should check that DocsSupport.tap and SettingsSupport.stored exist and behave the way I'm assuming.

The rest of the test keeps its current checks: it waits for the recycler adapter, measures the list, and verifies the contacts can be called or their file downloaded. What it now also covers is the chain from the home grid to the Documents screen, then to a stored CustomerFileRecord, and then to the important-contacts list built from that record.